The nearby-goods screen switches between its "exclude nearby" and "include nearby" cargo lists with fragment-transaction calls under short, unclear names such as a, b, c and i. Nobody can tell at a glance which call adds, shows, hides or commits. The calls also no longer match the standard support FragmentManager/FragmentTransaction methods the rest of the app is moving to. The filter listener's registration has also changed shape. The screen should keep behaving exactly as it does now, with readable calls and the activity still hooked up to the filter of whichever list is visible.

Both switching methods follow the same pattern. One logs switchToFragmentExcludeNearby and the other is showIncludeFragment. Each opens a transaction on the support FragmentManager and looks up its target ViewGoodsFragment by tag (EXTRA_EXCLUDE or EXTRA_INCLUDE). If the fragment exists it shows it; otherwise it adds a new one into R.id.fragment_container under that tag. It hides the other fragment if present, then commits. Afterwards it attaches a CargoListPresenter if the fragment has none and registers the activity on the presenter's filter listener.

The trouble is that every one of those steps goes through unclear single-letter methods. From how they are used I read them as follows: a() on the manager begins the transaction, c shows, b hides, and the three-argument a adds with a tag. That matches how the same letters are used in the splash and web screens. The one I have to get right is the commit. This screen uses i(), and elsewhere i() pairs with the same replace/add flows that should become commitAllowingStateLoss, while h() corresponds to plain commit. So I keep commitAllowingStateLoss here. Quietly switching to commit() would change behaviour: a switch triggered after onSaveInstanceState would start throwing instead of proceeding.

I keep the structure of both methods as it is, even though they are near-duplicates that could collapse into one helper taking the tags as arguments. The point here is a mechanical, reviewable rename. Merging the logic would mix a behaviour-neutral cleanup with a real refactor and make it harder to confirm nothing shifted. The presenter null checks stay as they are, and so does the rule that only the exclude presenter reports completion back to the activity. The add-versus-show decision by tag also stays, so repeated switching never stacks duplicate fragments in the container.

The filter listener's API changes alongside this. The activity now binds itself as host instead of registering as a completion listener, so both methods call bindHost(this) on the shown fragment's presenter. I update the comment to say the host, not the completion listener, moves to the visible presenter. I still need to check that this activity implements whatever type bindHost expects, and that binding a new host replaces the previous one rather than adding to it. Otherwise a hidden list's presenter might still call back. ViewGoodsActivity makes the same switch, so both screens stay consistent.

A test should switch back and forth several times. After each switch exactly one fragment per tag should exist, with the target visible and the other hidden. Each fragment should get a presenter only once, and the activity should be bound to the presenter of the fragment now shown. It is also worth checking that a switch requested after the activity's state is saved still completes without an exception, since that is what the allowing-state-loss commit protects.